A polyglot isolate has no way today to reach the host's file system. Calls on a file system, its paths, path iteration and seekable byte channels cannot cross the isolate boundary. Guest code in an isolate should be able to work on host files, for example creating directories, reading and writing channels and deleting entries.

The JNI entry point holder today registers native-to-HotSpot end points only for services such as source predicates and, probably, the other filter and event services. Each end point is a small subclass of NativeToHSEndPoint that hands its generated class to the superclass. The generated ForeignFileSystemGen and its path, path-iterator and channel counterparts need an entry of the same kind, or calls arriving over JNI cannot be dispatched. So I add FileSystem, Path, PathIterator and SeekableByteChannel classes that follow the existing pattern. A generic registry would not fit, because the JNI side probably looks up these concrete classes by name.

Other pieces have to change with this. The foreign factory's lookupServiceId and dispatch switch need the new service ids, and the generated classes themselves must exist. The nested class names shadow java.nio types inside this holder, which is harmless here because the holder never refers to those types. A test should take a temp directory through the foreign file system and cover these operations: creating a directory, writing, sizing, seeking and reading a channel, iterating a relativized path, and deleting. Afterwards it should confirm on the host that the entries are gone.